The circle details header view still pulls its logging, number formatting, screen measurement and current-user helpers from the older `util` package. Other views, such as the video details view and the mine fragment, are moving to the consolidated helpers in the `utils` package. While this view stays behind, two parallel sets of helpers have to be kept in step, and any fix in one set may not reach this header. The header should use the `utils` helpers like the rest of the app. Its behaviour must not change: the same header height, follow-count text, manage-button visibility and debug log output.

`CircleDetailsHeaderView` calls four helpers from `net.milalio.milalio.util`. `ScreenUtil.getScreenWidth()` sizes the header at 49% of the screen width, which is 529 px on a 1080 px screen. `AppLog.log("dev", ...)` writes the trace messages in `invalidateHeader`, `setClickableText` and `setCircleDesc`. `NumberFormatter.format` builds the follow-count string passed to `R.string.circle_details_followcount`. `UserManager.getUserId()` is compared with `data.getUserId()` to decide whether the owner sees the manage button and returns early.

The companion views are being moved onto the `utils` equivalents: `LogUtils`, `CountFormatter`, `ScreenUtils` and `AccountUtil`. This header view is one of the files that still needs it. It already sits beside code that imports `ToastUtils` from `utils`, so the two packages are mixed today. The aim is one helper set per concern. Not every `util` class is in scope: `DistrictService` and `WalletNavigator` stay where they are in the mine fragment, so I move only the helpers this file actually uses.

The change itself is mostly mechanical, but method names differ, not just class names. `AppLog.log` becomes `LogUtils.d`, and `NumberFormatter.format` becomes `CountFormatter.formatCount`. `getScreenWidth` and `getUserId` keep their names on the new classes. I keep the "dev" tag and the exact message strings so that anyone filtering logcat sees the same output. I considered leaving thin forwarding wrappers in `util` so this file would not need edits. That would keep the duplication the move is meant to end, so I switch the call sites directly, matching how the video details view and `MannerView` are handled.

There are several edge cases to watch. `ScreenUtils.getScreenWidth()` must return the same pixel width as the old helper. If it returned 0, `mHeaderHeight` would be 0, and the comments say `execAnimation` does nothing in that case, so the collapse animation would quietly stop working. `CountFormatter.formatCount` should produce the same abbreviations for large counts as `NumberFormatter.format`, or the follow label would change its look. I still need to check whether `LogUtils.d` is gated on build type the same way `AppLog.log` was. The owner check uses `==`, so `AccountUtil.getUserId()` should return a primitive type compatible with `data.getUserId()`; I want to confirm that rather than assume it. I also keep the early return for the owner unchanged, so follow-count paint flags are still applied only to other users' circles.

This file is one of several in the same sweep: the mine fragment, the video details view, `MannerView` and others not listed here. Each needs its imports and call sites updated. Whether the old `util` classes can be deleted afterwards depends on finding no remaining callers, and I need to search the project for that before removing anything. `MannerView` also touches the `UserType` values during this move, which is worth a separate look to make sure visitor handling there still behaves as intended.

A test should fix the observable behaviour. It should check that `mHeaderHeight` equals `(int)(screenWidth * 0.49f)` for a known width. It should check that `setCircleFollowCount` produces the same string for small and large counts as before. It should also check that the manage button becomes visible only when the current user id matches the circle's owner id. A compile-level check that this file no longer imports any of the four old `util` helpers would catch regressions in the migration itself.